The payment method section no longer compiles against the current payments model and shared components. The credit card model dropped separate expiry month and year strings and the postal code, and the shared checkbox component renamed its callback. The section and its preview need to build again and show a sample card correctly.

Right now PaymentCell passes onCheckboxChange to TitleCheckbox. The preview builds PaymentInfo.CreditCard from cardExpMonth "07", cardExpYear "24", postalCode and cardSecurityCode. The shared model and checkbox have probably been reworked in other files. The card now takes a single Expiration value plus cvv, and the checkbox exposes onCheckedChanged. This file is simply out of step with them. The fix is to follow the new shapes, not to keep wrappers for the old names. Callers should all meet one API, and a preview gets nothing from a shim.

In the preview I import Expiration and build it as Expiration(7, 24). It takes integers now, so the leading zero in "07" goes away. Any zero-padding in the display has to come from whatever formats Expiration. I should check that the card row renders the month as 07 and not 7. The postal code has no place in the new constructor, so I drop it. I still need to find other call sites of CreditCard and TitleCheckbox elsewhere. A preview or screenshot test should confirm the sample card and the save-for-future checkbox still render and toggle.